The account-scoped component no longer matches the types and interfaces around it. Several accessors it overrides still use old method names. A few factory methods also cast provider values to types those bindings do not actually supply: the channel API, the feed fetcher, the interaction logging service and the store scheduler. The suggestion adapter it builds also has the wrong type. The component should line up with the current interfaces and with what each binding really provides, so the graph builds and every accessor hands out the right object. Provider wiring and lifetimes should stay as they are.

Today AccountComponent has a set of `@Override` accessors, such as `getSubscriptionsManager`, `getOfflineController`, `getReportingPdsApi`, `getSubscriptionController`, `getYtbFeatureController`, `getSubscriptionsController` and `getPlaybackQueue`. Each one simply calls `get()` on its provider field and casts the result. The bodies are fine. The problem is the names. The supertype these methods override now probably declares them as `getProvider`, `getController`, `getReportingPds`, `getSubscriptionsRepository`, `getBrowseFeed`, `getFeedRepository` and `getQueue`. With the old names, `@Override` no longer matches anything. I want to rename only the methods and keep their return types and provider fields. That way each accessor still serves the same singleton or scoped instance. The comments about index 15 and the home card manager stay accurate.

The second problem is a set of casts that name the wrong types. In `createWatchNextRepository`, the values from `channelApiProvider` and `feedFetcherProvider` are cast to `ChannelApi` and `FeedFetcher`. What those bindings produce is a watch-next client and an identity factory. The identity factory turns an account into the identity a watch-next request is sent under. Because a wrong cast here compiles and only fails at runtime, these need to be exact. The same applies in three other places. `createInteractionLogger` should cast the interaction logging binding to `EventLogger2`. `createScopedAccountStoreFactory` should treat the scheduler binding as a plain `Executor`. The suggestion adapter should be built as a `SuggestionFetcher` wrapping the `SuggestionProvider` binding.

For the suggestion adapter, the order of renames matters. The class now called `SuggestionFetcher`, the one built from the source config in the switching provider, is being renamed to `SuggestionRequestManager`. That frees the `SuggestionFetcher` name for the adapter. Both renames have to land together, or the two classes would clash.

I could also rename the provider fields and local variables, such as `feedFetcherProvider`, `channelApiProvider` and the `feedFetcher` and `channelApi` locals, so they match the new types. The switching provider and other code reference those fields, though. Renaming them would widen the change without changing behaviour. I'll keep them as they are and fix only the types.

In `createScopedAccountStoreFactory`, the value fetched from `schedulerProvider` is stored in a local but not passed on. The factory receives the provider itself, so changing that local's type is purely about the cast matching the binding. `createSuggestionProviderAdapter` keeps its name and still returns a new wrapper on each call. There are other edits that go with this one. The store specs now use `DEFAULT_INSTANCE` for `ProfileMessage` and `ScheduleMessage`, and the suggestion source config now has a `providers` field instead of `sources`. Those edits are separate from this component, but they need to land alongside it. Callers of the old accessor names elsewhere still need a look.

A test should resolve each renamed accessor through the component and confirm three things. Each accessor should return the same object its provider yields. `getBrowseFeed` should still return the home card manager binding. Scoped bindings should return the same instance on repeated calls. The test should also build the watch-next repository, the interaction logger and the scoped account store factory from a real graph, to prove none of the casts throw. Finally, it should check that `createSuggestionProviderAdapter` returns a distinct `SuggestionFetcher` on each call.